The saved-user store for the watch-account login cannot remove one particular user. It can insert, update, wipe every row and list users, but nothing deletes a single user row. The new login flow needs to drop a stored user reliably, for example so a device can go back to being a guest. The user store and the database also need to behave as the Room runtime expects, including clearing all tables. The outcome: deleting a given user removes exactly that row and leaves the database consistent, even when the delete fails.

The user DAO implementation keeps one adapter for updates and one for inserts, plus a shared prepared statement for wiping the table. Each write follows the same shape. There is a guard call before the work, then a begin, then the work inside try, a "mark successful" call right after the work, and an end call in finally. The trouble is that these calls go through one-letter names: b, c, r and g on the database, h on the insertion adapter, a and m on the statement path, and w on the query statement. What each one does is unclear from its name alone. I want every call to go through the named RoomDatabase and adapter methods: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and release. Then the transaction shape is plain to read and matches what the rest of the database code, such as clearAllTables, uses.

What is missing is a single-row delete. The login work, with LoginActivity and its test calling FZLoginManager.clearUser, probably ends up removing stored users. The DAO interface needs a delete method for one FZUser, so I have to check FZUserDao and add the declaration there if it is not already present. deleteAll would be the wrong tool because it wipes everyone. A raw SQL prepared statement taking an id would work, but the code already shows the entity-adapter pattern for update, which matches rows by id. So I add a deletion adapter, an EntityDeletionOrUpdateAdapter whose query is DELETE FROM `fzUser` WHERE `id` = ?. Its bind puts value.getId() into position 1 with bindLong. The delete method then mirrors update exactly. That keeps the three write paths identical in structure, and there is only one place in the delete path that knows the key column.

The ordering inside the transaction matters. setTransactionSuccessful stays inside try, directly after handle, so it is reached only when handle returns normally. endTransaction stays in finally, so a throwing delete rolls back and the database is not left holding an open transaction. For deleteAll, the statement is acquired before beginTransaction. It is released last in finally, after endTransaction, so it goes back to the pool on both paths and later deleteAll calls can reuse it. The query path keeps its cursor close and statement release in finally.

There are a few edge cases. Deleting a user whose id is not stored matches zero rows, which should simply do nothing rather than fail. The bind uses bindLong on getId(), so I should confirm the id getter's type converts cleanly. The table name in the delete query has to match the one used in clearAllTables, `fzUser`, because the insert and update SQL elsewhere in this file must name the same table.

Alongside this, the generated database class gains clearAllTables. It asserts it is not on the main thread and deletes from `fzUser` inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint, and vacuums only when no transaction is still open. I should also make sure any other generated pieces the app relies on are complete enough for Robolectric runs, such as the data-binding mapper's lookup methods.

For tests, I want an insert followed by a delete of the same user to leave the select query empty. Deleting a user with a different id should leave the stored row untouched. An update after insert should still change the row, and deleteAll should be callable twice in a row, which pins down the statement release. At the flow level, the login test checks that a guest who logs in with the watch gets a saved user and a FZLoginEvent, and that clearing the user returns the device to guest.